The Robolectric test classes for exams, profile, widgets and pictures don't follow the project's formatting rules. Annotations such as @Test, @Rule and @Override sit on the same line as their declarations, and single-statement if and for bodies have no braces. The exam and profile tests should be brought into line with those rules.

A few tests also assert more than their one job. The empty-bank test also checks the PK screen, the pass-mark test also checks the exam records page, and the about test also checks a live version update. Each of these tests should keep only its core check, so that it fails only when the behaviour it names breaks.

Across these test classes, annotations share a line with the member they mark. Examples are the @Rule on the TestSupport.Server field, every @Test method, and the three @Override methods of the anonymous TextWatcher in pkRoundCountsDownRunsAndShowsItsResult. Loops and conditionals with one statement are written without braces, such as the fragment lookup in ProfileTest and the month and grid helpers in WidgetsTest. The formatting rules want annotations on their own line and braces on every body, so I move each annotation to its own line and add braces throughout. This is mechanical and changes no behaviour. In several methods, formatting leaves a blank line between @Test and the method. That is harmless, but it is inconsistent with PicturesTest and the remaining ExamTest methods, where there is no blank line.

The content changes are in ExamTest and ProfileTest. emptyBankClosesExamAndPkWithTheirToast currently launches ExamActivity with type 4 on an empty database and checks that it finishes with the toast "题库为空，请先下载题库". It then resets ShadowToast and does the same for PkActivity. I narrow it to the exam half and rename it emptyBankClosesExamWithItsToast so the name says what it covers. Whether PkActivity still closes with that toast is then no longer checked here. That probably needs a look elsewhere, or it should be accepted as uncovered.

passMarkIs90 currently saves two ExamRecordsData rows, 89 at time 1000 and 90 at time 2000, for subject "1". It opens the records pages through recordPages() and asserts two things. First, SubjectExamDialog titles the 89 as "考试不合格" and the 90 as "考试合格". Second, the list shows "90分/合格" first and "89分/不合格" second, so newest first. That ties the pass-mark rule to list ordering and page setup, so one test can fail for two unrelated reasons. I keep only the dialog assertions, drop the records-page half and cut its doc comment down to the dialog.

With the records page gone, the record helper no longer needs a subject, an incorrect count or a time. It also no longer needs to call save(), so it takes just a score and fills in total and done as "100". The test then needs neither initLitePal nor an Activity from the list. SubjectExamDialog is built with JXJLApplication.getInstance() as its context. I should confirm that the dialog inflates and reads tv_title with an application context under Robolectric. If it does not, I would fall back to a bare Activity built by Robolectric.

In ProfileTest, aboutShowsItsVersionThroughBinding currently checks the initial text "版本号: V2.0 沪ICP备19031473号-18A". It then sets "版本号: V2.1" through getVersionDes(), idles and checks that the TextView follows. I keep only the initial check. The binding still has to deliver the initial value for the test to pass, so the method name remains roughly accurate.

What the tests should pin afterwards: the exam screen closes with its toast when the bank is empty, 89 is a fail and 90 is a pass in the dialog, and the about page shows its version. The formatting changes alter no assertions, so the remaining tests should pass exactly as before. Other test files also change along the same lines, and I will check them for any similar narrowing.